On the settings list screen, the action bar loses its setup when the activity is recreated, for example after rotation or after the process is restored. The title and up-navigation should look and behave the same after recreation as on first launch.

In onCreate, after checking for the EXTRA_SETTINGS_PARENT_ID extra, the activity creates and adds a SettingsListFragment only when savedInstanceState is null. It then runs executePendingTransactions and calls setupActionBar, and that call sits inside the same block. On recreation the fragment manager restores the fragment by itself, but setupActionBar is skipped. The existing comment even notes that the action bar is not set up on that path. So the bar falls back to a bare default. setupActionBar probably reads the intent or looks up the fragment, and both are available after restore.

The fix is to move setupActionBar out of the null check so it runs on both paths, and to reword the comment to match. Fragment creation must stay guarded to avoid adding a duplicate. setupActionBar still needs a look to confirm it does not depend on state that exists only on first creation. A test should recreate the activity and assert that the action bar title and up button match what a fresh launch shows.